The object persister for the repository stores is written against interfaces, a key type and Rx types that have unclear short names (Clearer, RecordStateProvider, a Key with group() and id(), Maybe and Single from odd packages). The surrounding code is moving to the named libraries: the Store3 persister interfaces, io.reactivex Maybe and Single, and a Key read through type and key properties. The persister has to build and plug into the stores again under those names. Its behaviour must not change, because records already on disk and the current-or-backup lookup depend on it.

Today ObjectPersister implements Persister<Parsed, Key>, RecordStateProvider<Key> and Clearer<Key> from packages whose short names are unclear. It reads a Key through group() and id(). Each key group maps to one Paper book, and a second book named group plus BACKUP_SUFFIX holds the previous record. read() tries the current book and falls back to the backup. getRecordState() reports MISSING when neither book has the id. It reports STALE when only the backup has it, or when the current record's lastModified plus ttl is before now. write() writes to the current book. getPaperPath() builds filesDir/group[_backup]/id.pt, and persistAndSkipClear() writes once under the skipClearForNotifyTrick flag.

The problem is that nothing else in the store layer speaks these names any more. Neighbouring code now uses okhttp3 interceptors, real Gson interfaces and rxjava3 Single, and the usages repo takes a plain lambda over Key and reads barCode.uuid. So the persister has to implement the Store3 base interfaces: Persister, RecordProvider, which carries getRecordState, and Clearable, which carries clear. It also has to return io.reactivex Maybe and Single, since those are the types the Store3 Persister signature expects.

I map group() to type and id() to key everywhere the key is read. That covers the Paper path, the book names, the contains and lastModified lookups, read and write, persistAndSkipClear, and keysForType in the companion. Key now resolves without an import, so it is probably a type in this store package that exposes type and key, and the usages base reads uuid from it too. I'll confirm that it has the same meaning as the old group and id, so existing books and files line up. The book naming and suffix logic stay as they are, so data written before still lands in, and is read from, the same books and paths. I considered wrapping the old key in an adapter instead. But that keeps the unclear types alive, and other callers are already using the property form.

Parsed gets an upper bound of Any. The Store3 Persister probably wants a non-null parsed type, and Paper's write should not see a nullable generic. read() still returns Maybe<Parsed?> from fromCallable. Maybe.fromCallable completes empty on a null result, so a missing record in both books still comes out as an empty Maybe, not an error. The expiry check stays strictly "before now", so a record exactly at its ttl is not yet stale. The clear() body and the paths it moves and ages are not touched here. They depend only on getPaperPath, which now uses type and key.

Outside this class, whatever builds the stores has to pass this persister where Store3 expects Persister, RecordProvider and Clearable. That probably means BaseRepo and the repos built on it. It still needs a look whether io.reactivex (RxJava 2) Maybe and Single here mix cleanly with the rxjava3 Single that the usages repo uses and the rxjava3 Completable that the event logger uses. If they don't, an adapter or a bridge is needed at that boundary.

A test, probably on the backend-test base that spins up the app's repos, should pin down several things. A fresh write reads back and reports FRESH. A record older than the ttl reports STALE. A key present only in the backup book reads from the backup and reports STALE. A key in neither book gives an empty read and MISSING. keysForType returns the union of ids from both books for a type. A second persistAndSkipClear before the flag resets does not overwrite the first value.